Catalog XML values that contain an entity or get split across parser buffers lose their inner spaces. For example, a title "Arts &amp; Crafts" comes out as "Arts&amp;Crafts". Values should keep their internal whitespace while still losing indentation and surrounding whitespace, so that titles, names and paths are read exactly as written.

In SAXCatalogPageDelegate, characters trims each chunk before appending it to text. The SAX parser is free to deliver one text node in several calls, for instance at an entity reference or at the end of its buffer. Trimming each chunk on its own therefore drops the spaces at every split. The fix is to append chunks untouched and trim once, when the element ends. I'll call trimText(text), a helper in BaseSAXParserDelegate, at the very start of endElement, before any branch reads text. This also keeps whitespace-only runs between tags from leaving anything behind.

The same per-chunk trim pattern exists in the other delegates and in InfoLibrarySAXParser, so they need the same edit. BasicInteractiveCatalogSAXParserPageItemDelegate is different: its subclasses read text before its endElement runs. There I'd keep text trimmed on every call and hold the raw chunks separately. A test should feed a value split around an entity and check that the inner spaces survive and the surrounding indentation does not.